The NotificationSideChannel interface declares cancel, cancelAll and notify with parameters named str, i and str2, which say nothing about their meaning. Implementers and callers have to guess which string is the package and which is the tag. The parameters should have descriptive names.

Right now the three abstract methods on NotificationSideChannel take opaque parameter names. cancel(str, i, str2) and notify(str, i, str2, notification) give no hint about which string identifies the package and which is the notification tag. The only nearby clue is the DESCRIPTOR, which points at the support library's INotificationSideChannel. In that contract the arguments are the package name, the notification id and the tag, in that order. So I plan to rename them to packageName, id and tag, and cancelAll's single string to packageName.

Renaming parameters in an interface changes neither signatures nor binary compatibility, so implementers keep compiling and the Stub's transaction dispatch behaves the same. The Stub and any Proxy probably still use generic local names when they read and write the parcel. I'll check that their argument order matches the new names, or the names would mislead. No behavioural test is needed. A compile check is enough.